The integral-to-bean exchange record screen (titled "积分兑换贝豆记录") talks to Retrofit and the RecyclerView layout manager through calls with unclear single-letter names: b.l, b.b_2, retrofit.a, resultCall.a, response.d() and linearLayoutManager.b. Nobody can tell what they do without digging, and they don't line up with the libraries' documented API. The screen should call Retrofit and LinearLayoutManager by their normal public names. The wallet screens and the collect fragment are moving the same way. The screen's behaviour must not change: same paging, same empty-list handling, same error toast.

Right now WallerIntegralActivity imports b.l and types its call as b.b_2<WallerIntegralData>. It gets the service through retrofit.a(LbtApiService.class), fires it with resultCall.a(...), and reads the payload through response.d(). The layout manager's orientation is set with linearLayoutManager.b(VERTICAL). From the way they are used, these are probably Retrofit's create, enqueue and body, plus LinearLayoutManager's setOrientation. Under these names nobody can read the code, and it doesn't line up with the library documentation. I want to switch to retrofit2.Call and retrofit2.Response and the named methods, and change nothing else.

The onresponse and onfailure overrides in WallerIntegralCallback must still match whatever CommonCallBack declares. So the base class probably moves to Call/Response at the same time, and I need to check that before relying on these signatures. WallerProfitActivity, WallerConsumptionActivity and PersonalHomeCollectFragment get the same treatment so the shared callback stays consistent. I'm keeping each file's own import style, just as the sibling activities do. There, retrofit2.Response replaces b.l in place and retrofit2.Call is added with the java.util imports, so I'm not reorganising anything.

The logic has to stay exactly as it is. The null guard on both response and its body stays. The switch on getRtnCode with 10000 as success stays. The "limit" of "15" must still match what showList compares against. hideLoading and showDataToastState(10001) on failure also stay. A test should check three things. First, a success response still fills the list. Second, a null body is still ignored quietly. Third, a failure still hides the loader and shows the 10001 toast. The list must also still lay out vertically.